In AdsManager, two private fields have names that say the wrong thing. The one holding the GamInitTracker is called consentManager, and the one holding the UmpConsentController is called initializer. Anyone reading the consent and SDK-init paths gets confused about which object does what. The names should match their types and roles, with no change in behaviour.

Today AdsManager keeps the analytics tracker in a field named consentManager. In the init path, if that field is null, the code builds a FirebaseAnalyticsLogger from the activity's application context, creates a GamInitTracker with it and calls trackSdkInit. The consent flow goes through a field named initializer, which is really a UmpConsentController, and that is where requestConsent is called with a ConsentCallback. The two names are close to swapped relative to what the objects do. That makes it easy to misread the consent flow as the SDK init tracking, and the other way round.

I'll rename them to initTracker and consentController. Both are private, so this is a purely local rename and the public surface stays the same. Every reference inside this object still needs updating, including the null check and the trackSdkInit call. The init-once behaviour and the call order must stay exactly as they are. A test would only need to confirm that the SDK init is still tracked once per process and that consent is still requested through the UMP controller.